The UDDI publishing code is full of casts that do nothing. Results from the registry proxy, such as business info vectors, tModel info vectors, business service vectors, service info vectors, binding template vectors and access points, are cast to the type they already have. This clutters the code and adds compiler or IDE warnings that bury real ones. I want these casts gone so the publisher reads cleanly and builds without the noise. Behaviour must not change.

In several places UddiPublisher assigns a result from the UDDI4J-style model objects with an explicit cast to the target type. Examples are getBusinessInfoVector(), getTModelInfoVector(), getBusinessServiceVector(), getServiceInfoVector() and getBindingTemplateVector(), all cast to Vector, and getAccessPoint() cast to AccessPoint. These getters probably already declare those return types, so the casts are redundant. If so, the compiler drops them and nothing happens at runtime. They only add noise and raise "unnecessary cast" warnings. Before relying on that, I still need to check the signatures in the UDDI library version the build uses.

The fix is to delete only the casts whose expression already has the target type. I keep the casts on elements pulled out of raw Vectors, such as the casts to BindingTemplate and BusinessService on elementAt(0). elementAt returns Object, so those casts are required. Switching to generics or changing the local variable types would be a larger change that the library's raw Vector API doesn't support cleanly, so I am not doing that. Other files are getting the same cleanup, and I should apply the same rule there.

Since the casts go away but the declared variable types stay Vector and AccessPoint, the build itself shows whether I got it right. If any getter actually returns a wider type, compilation fails at that line. This is safer than leaving a cast that could throw ClassCastException. Apart from compiling cleanly with fewer warnings, there is no new behaviour to test. Any existing publish and lookup tests should still pass unchanged.